In MaterialButtonHelper, the surface-colour stroke on the button's secondary layer is resolved through an opaque helper, `o_2.e`, imported from the appcompat widget package. It is unclear what this helper does or whether it reliably returns the themed colour. The stroke should resolve `colorSurface` from the button's theme through the standard Material colour API. The visible behaviour should stay the same, and the code should be easier to read and maintain.

The helper builds a second shape drawable, `materialShapeDrawable2`, and checks `usesSurfaceColor` for its stroke. It gives that drawable a transparent fill and a stroke of `strokeWidth` in the surface colour; otherwise the stroke colour is 0. The colour comes from `o_2.e(this.button, R.attr.colorSurface)` in two places: when the background is first built, and in the method that refreshes strokes after the width or colour changes. The name `o_2.e` says nothing about what it does. The cleaner route is Material's own `MaterialColors.getColor(View, int)`, which resolves a theme attribute against the view's context. I will replace both call sites together so the initial build and the refresh cannot resolve the colour differently, and drop the old import.

One edge case is a theme that does not define `colorSurface`. `MaterialColors.getColor` probably throws in that case instead of returning a default, so I need to check that the button's themes always supply it. Any other callers of `o_2` elsewhere still need a look. A test should check that, with `usesSurfaceColor` on, the second layer's stroke colour matches the theme's `colorSurface`, both at creation and after a stroke update, and that it is 0 when the flag is off.